The shared property-key and view-state constants in LuaWidget have unreadable names, so WebNavigationKeys code such as its constructor and cleanup is hard to follow and easy to get wrong. It should refer to them by readable names that say which property or state each one means.

The WebNavigationKeys constructor copies the id, weight, visibility flag and platform table out of the argument array when the matching slot holds a value. Each is stored under a LuaWidget constant whose name tells nothing about it. cleanup likewise resets the view state with an opaque constant, though that constant is the "view is not built" state, 0. The base class is getting readable names: KEY_ID, KEY_WEIGHT, KEY_IS_VISIBLE, VIEW_NOT_BUILT and others. Because the old identifiers stop existing, every subclass has to switch over, and ManagedEntry and ItemLayout are moving too. KEY_PLATFORM_TABLE is probably defined in LuaWidget, outside the part I know so far, so that still needs a check.

This is a pure rename. The string values and ints stay the same, so the Lua table keys and behaviour do not change. I leave the view-state field on the left of the cleanup assignment alone for now, since its own rename belongs elsewhere. A test should construct the widget with args at indices 0, 7, 8 and 9 and check that getTable returns the same values under "id", "weight" and "isVisible" as before. After cleanup, the view state should read 0.